In the purchase history screen, loading more rows at the bottom of the list stops working for good after one bad attempt. If the user reaches the bottom while offline, or a later page fails to load (connection dropped, server refuses, bad response), no further page is ever requested. In the failure cases a "Loading..." row stays stuck at the bottom. After any such failure, the next scroll to the bottom once things are fine again should load the next page. The user should get the usual toast or server message, no duplicated rows and no leftover loading row.

In PurchaseHistory the scroll listener probably clears `scroll` before it asks for the next page, so only one request goes out per page. When the device is offline at the bottom, nothing is sent and nothing sets `scroll` back to true. The later-page response handler has the same hole. On a server refusal it shows the popup, on a null result it shows the network toast, and on a JSONException it only prints the trace. None of these remove the `loadingText` row or restore `scroll`. So pagination stays dead and the loading row hangs around.

I'll fix this where each failure happens. In the offline branch of the listener I set `scroll = true` again, but only while `nextpurchasehistory` is not "-1" and `doPagination` holds, so a finished history stays finished. In all three failure paths of the handler I remove `loadingText` from its parent when it is attached and set `scroll = true`. Checking the parent also keeps a failed first page from being treated as a failed later page. In the background task I reset `result` to null at the start so a failed request can't hand over the previous page's body, which would repeat rows. I also shut down the client's connection manager after a successful execute. I considered resetting the flag in one spot before each request, but that would let fast scrolling send duplicate requests.

The test opens the history and waits for row 2009. Offline, it scrolls to the end. Then it goes online, stops the server and rescrolls. It waits for the network toast and checks that there is no row 2010 and no "Loading...". Then it restarts the server, rescrolls, and expects row 2011 to read "Hero 4". A second activity with userId "nobody" must show the server's login message and leave no loading row.